Across the homework screens, several parameters and locals still carry placeholder names such as view1, view2, a, s and b. They say nothing about what they hold, which makes the animation and callback code hard to follow and easy to misread. In the read-word exercise's answer-flight animation, for example, the view being moved is just "view1". The wanted outcome is that these names describe their role, so readers can follow the code without tracing callers. Behaviour must stay exactly the same.

In flyAnswer, the first parameter is a view that gets placed into a fresh overlay layout at its window position. It is animated along translationX and translationY from xy to targetGrid, then removed from the overlay when the animation ends. The comment inside the method calls it a snapshot of the tapped word, but the parameter is named view1, and the javadoc @param just repeats that. Anyone reading the animator setup or the onAnimationEnd cleanup has to scroll back to work out what view1 is.

I'll rename it to wordSnapshot and update every use: the getLocationInWindow call, addViewAt, both ObjectAnimator.ofFloat targets, the removeView in the listener, and the javadoc tag. The parameter stays final because the anonymous listener captures it. The signature's types and order do not change, so callers are unaffected. I'm only renaming, not restructuring the overlay logic, and emptyAnswerIndex's read in onAnimationEnd stays as it is.

The same cleanup reaches other screens. onUrlReady's string becomes url. historyDataChanged gets type and isRefreshAll. The prompt-finished boolean becomes flag, and getView's parent becomes parent. The three history pages become hwPage, trainPage and examPage, matching the hw, train and exam lists built from them, including the examEmptyImage and examEmptyText lookups. There is also an intent2 local in the history screen that probably deserves a clearer name too. None of this changes behaviour, so the check is that the code compiles and the answer-flight animation still lands the word in its slot and cleans up its overlay.